Screen 4 (route status) and screen 18 (the Bluetooth GPS receiver scan) open today as bare title-and-text notices that do nothing. The route status should show status, error and last-fix position, and offer map, start-from-position, get-route and clear. The scan should list the receivers it finds and let the user search again, pick one to connect, or cancel.

In Notifier, INFO lists screens that show only a title and a text, as {id, title string, text string} triples. The switch in the factory builds screens 0 and 13 as real screens and falls back to INFO for any other id. Screen 4 is mapped to strings 35 and 720, and screen 18 to 94 and 720, so both show a placeholder text. I am adding a real implementation for each: RouteStatusForm, a Form built on RouteStatusScreen, and ScanList, a List built on ScanController. Screen 4 gets cases in the switch, and so does screen 18.

I also take the 4 and 18 triples out of INFO. They would never be reached after the switch cases, and keeping them would be misleading. I must remove whole triples so the loop that steps by 3 stays aligned. The title string each new screen uses matches the title its INFO entry had, 35 and 94. A test should check that id 4 and id 18 return the new types. It should also check that the other INFO ids, for example 3, 5 and 20, still map to their title and text.